The back arrow in the timetable screen's top bar is written as a hand-made class that extends an internal Kotlin Lambda type and carries an unused change-tracking field. It also doesn't match how the other composable pieces of this screen are now written. I want the back arrow expressed as an ordinary composable block that the top bar can take directly. It should look and behave the same, with a clear "Back" content description. That keeps the screen readable and maintainable.

Right now TimeTableScreenTimeTableScreenClosure2x2 is a class that subclasses kotlin.jvm.internal.Lambda and also implements a composable function type. Its invoke builds the back icon from the ic_arrow_back painter, a remembered MutableInteractionSource, an unbounded ripple and an onClick remembered on navigator via TimeTableScreenIconOnClick, then pads the icon. The `changed` constructor parameter is never read. The content description comes from LiveLiteralsTimeTableScreen. The TimeTableScreen now passes TimeTableScreenTimeTableScreenClosure2x2(navigator) straight into TopAppBar's navigationIcon. The cleanest fit for that call is a plain function that returns a composable lambda. I prefer that over keeping a class, which is harder to read, or inlining the block into the Scaffold, which would break the pattern the screen already uses for the title closure.

The body stays the same: the same remember keys, the same ripple, the same clickable modifier and onClick remembered on navigator, so recomposition and navigation behave as before. I hard-code "Back" as the content description. The padding keeps reading iconPadding, now from `LiveLiterals$TimeTableScreenKt`, and that object still needs a check that it exposes iconPadding. The kotlin.jvm.internal.Lambda import goes away. A test should pin down two things: that the top bar shows a node with content description "Back", and that clicking it triggers the navigator's back action once.